In this exercise theme screen, pressing any hardware key other than Back (volume keys, for example) closes the activity as if Back were pressed, and the key never reaches normal handling. Only Back should close the screen or ask for exit confirmation. Every other key should behave as it normally does.

Right now onKeyDown has a first branch that, when Back is pressed and the screen was opened with the "Exercise" tab, shows a confirmation dialog with "是"/"否" buttons, only "是" being wired to ExitConfirmListener. Its bare else calls onBackPressed for every other key, whatever the keyCode, and the method always returns true. So a volume press leaves the activity, and the key is swallowed before the system can act on it. The doc comment describes this behaviour, which is how it came to look intended.

The fix is to make the else branch check for KEYCODE_BACK, so only Back calls onBackPressed. Every other key goes to super.onKeyDown and returns whatever it returns, so default handling such as volume works again. I'll keep the final return true for the two Back paths and rewrite the comment to match. A test should pin three things. Back on the Exercise tab shows the dialog. Back on any other tab finishes the activity. A volume key leaves the activity open and is not consumed here.